The drawing toolbar used on the AR screen finds its child views (the colour list, selected-colour swatch, colour picker, check mark, and the pen, eraser and sticker icons) through Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving off them across activities, fragments and custom views. The toolbar needs to keep working exactly as before — sliding colour list, selection highlighting, state callbacks — but without relying on the synthetic import, so the deprecated extension can eventually be dropped from the build.

Right now DrawToolView inflates R.layout.view_draw_tool into itself in init. Everywhere else it uses names like layout_colors, selected_color, color_picker, iv_checked, ic_pen, ic_eraser and ic_sticker, which resolve through the kotlinx.android.synthetic.main.view_draw_tool.view.* import. The first use comes right away: mColorPickerLayoutHeight is computed from layout_colors.childCount multiplied by the ar_color_picker_height dimension. Once the synthetic import goes, every one of those references stops compiling. That is the whole reason for this change. Nothing about behaviour is meant to change.

The least disruptive fix is to declare private lateinit fields with exactly those snake_case names and assign them with findViewById on the inflated view, immediately after inflate and before the height calculation. Keeping the names means the rest of the class (click handlers, animations, forEachIndexed over the colours) stays untouched. A generated view binding is an option, and other screens probably use binding classes. But for a single custom view, explicit lookups keep the change small.

Types matter. layout_colors must be a ViewGroup such as LinearLayout, because childCount and forEachIndexed are used on it. iv_checked must be an ImageView, since ImageViewCompat tints it. The rest can stay plain View. The lookups have to happen before anything touches the fields, or the lateinit throws.

ArActivity also drops its synthetic import and needs its own lookups. It currently reads draw_tool.state, which probably relied on a synthetic-era property. Whether that should become getState() still needs checking against the class's API. A quick test: inflate the view and check that the colour list height is non-zero and that tapping the pen reports state 2.